Kotlin pages that extend the Java CustomFragment cannot coexist cleanly with the shared fragment base class. The base class exposes a TAG property alongside getTAG(), and on the JVM the property's getter and getTAG() clash for those subclasses. We need the base fragment's log tag to stop causing this signature conflict. Every fragment should keep logging under its class simple name, and getTAG() should keep working as it does today. HomeFragment, HomeLiveFragment and the other fragments that log with the tag must keep building and produce the same log output.

Today BaseFragment declares a protected TAG initialised to javaClass.simpleName. It is marked @JvmField and sits next to a function getTAG() that returns it. Subclasses such as HomeFragment and HomeLiveFragment log through ZfLog by reading TAG directly, for example in the getHomeDialogUnreadFail observer, in dialogShowHome(), and in the lifecycle logging of HomeLiveFragment. The trouble is with Kotlin pages that extend the Java CustomFragment. For them a TAG property's getter would sit beside getTAG(), and both resolve to the same JVM signature, so those pages clash.

Dropping the @JvmField alone doesn't solve it, because the name TAG is the problem. I also don't want to delete getTAG(), since it is likely what Java subclasses call. The cleaner fix is to rename the backing field to a private logTag and keep getTAG() as the single public way in. With the property private and not named TAG, nothing generates a getter that collides. A short comment belongs on the field explaining why it isn't called TAG, so nobody renames it back later.

Making the field private means every subclass that read TAG has to switch to getTAG(). In HomeFragment that covers the dialog-info observers, the vip-level logging, the click fallback branch, and dialogShowHome(). HomeLiveFragment needs the same switch, and probably other fragments in the project do too, so I'll search the whole project for bare TAG references in BaseFragment descendants. Inside BaseFragment itself the lifecycle logs and the printStackTrace call can use logTag directly. One thing to watch: a subclass might declare its own TAG, perhaps in a companion object. Those references would still compile and would quietly keep using that local constant, so each remaining TAG use needs a check to confirm it means the inherited one.

The behaviour stays the same. getTAG() still returns javaClass.simpleName, evaluated on the runtime class, so HomeFragment still logs as "HomeFragment". None of the logging conditions change, including HomeLiveFragment's isLog guards, and none of the message text changes.

A test should confirm two things. First, getTAG() on a concrete fragment returns its simple class name. Second, the project compiles with a Kotlin fragment that extends CustomFragment. That second check is the real regression guard, because the failure shows up at build time rather than at run time.